In the curriculum mapping editor, a section's "Add lesson" button does not let the user choose which lesson to add. It should open a learning-unit picker that lists each of the school's apps with its lessons. Tapping a lesson adds it to that section, and backing out adds nothing. Teachers need to build a mapping from real lessons.

Today the route dispatcher in g_2 has no case for the learning-unit picker route. For the mapping-edit route it only follows the view model's navCommandFlow before drawing CourseEditorScreen. The editor's add-lesson callback calls onAddLesson directly, so no new screen ever opens. I'll make the callback go through onClickAddLesson, which probably emits a route on the view model's userRole flow. That means the mapping-edit case also has to follow userRole with onNavigate, or the route will never reach the nav controller. I'll also add case 11, which hands off to LearningUnitScreens.picker.

The picker needs no editor-specific callback. It writes the chosen lesson into the saved state of the entry below it on the back stack, and the editor's collector picks it up and clears the key so the lesson is added only once. The test should add a lesson to each section from the two fake apps and check that backing out of the picker adds none.